In the activity that shows web content, the field holding the ebook's side panel is typed as ResourcesPanel, yet it is named ebookLoader, and the method that creates it is named setupEbookLoader. The names no longer match what the object is: it is the resources panel, not a loader. Anyone reading the onCreate ordering comments or setPageIndex has to map one name onto the other in their head. The field, its setup method and the comments that mention them should use the panel's real name. Behaviour must not change.

Right now onCreate calls restoreState, sets viewType to ViewType.DEFAULT, configures the WebView, sets up the toolbar and then calls setupEbookLoader. That method creates a ResourcesPanel only when synchroItem's type is ContentType.EBOOK and viewType is DEFAULT. In every other case the field stays null. Later, setPageIndex checks for null and calls showGroup(name) on the panel. All of this is correct. The only trouble is that the identifiers ebookLoader and setupEbookLoader describe an older idea of the object, so they hide the fact that the object is a ResourcesPanel.

I am going to rename the field to resourcesPanel and the method to setupResourcesPanel. Both are private, so the rename stays inside this class. I also have to update the prose that names them: the two ordering comments in onCreate and the Javadoc on the setup method, which explains that the field stays null unless the item is an ebook in the default view. I will leave the condition, the constructor arguments (this, itemId, webView) and the null guard in setPageIndex exactly as they are. I considered renaming the ResourcesPanel class itself to fit the old field name, but that goes the wrong way. The class name already says what the thing is, and it probably has other users that would need a look.

Before I finish, I will search the class for any other mention of ebookLoader, such as log text, so that no stale name is left behind. No test logic changes. The existing behaviour should still hold: a panel exists only for an ebook in the default view, and setPageIndex does nothing safely when the panel is null.